The QR scanner setup in FriendsFragment gives the title bar and title text colors as raw hex literals. Readers have to decode the ARGB values to see that they mean a transparent bar and white text. The colors should be stated readably, with the scanner's appearance unchanged.

Right now the QrConfig builder gets setTitleBackgroudColor(0x00000000) and setTitleTextColor(0xFFFFFFFF). As ARGB ints these are fully transparent and opaque white. Those are exactly the values of android.graphics.Color.TRANSPARENT and Color.WHITE. Swapping in the named constants keeps behaviour identical and makes the intent obvious. I'm not moving these into a colors resource, because the builder takes plain ints here and a resource would need a context lookup for no gain.

The one thing to check is that Color is imported in this fragment. If it isn't, I'll add the android.graphics.Color import. I'll leave the misspelled method name setTitleBackgroudColor alone, since it belongs to the QR library's API. No test needs to change. A quick manual scan should still show a transparent title bar with white "扫描二维码" text.